Every API call in the app ends with a bare literal 1 that identifies the calling device type to the server. The same magic number is scattered across many screens, including project updates, feedback, profile and project media calls. Nothing says what it means, and changing the value would mean hunting down every call site. The value should be defined in one named place, with the same value sent on every call.

In UpdateProjectActivity, updateProject passes the token, the project id, the trimmed form fields including the year text, and then a trailing literal 1. Nothing at the call site explains that argument. The other activities do the same thing: checkProfileUrl, saveCustomizedProfile, getFeedback, saveFeedback, deleteProjectImage, hideProject and more all end in 1. Some carry comments saying the final argument 1 is passed on every call, which only restates the number. The real need is to name it. I'll reference a shared Constants.DEVICE_TYPE from the existing utils package and import Constants where it isn't already imported.

Adding a default inside the Retrofit interface would hide the argument instead of naming it, so I'd rather keep the parameter explicit and only replace the value. The constant must equal 1 and keep the type the interface expects, probably an int. That way no request changes and the server sees the same field. Other call sites in files I'm not editing here still need a sweep, so no stray literal remains. A test should confirm that the request's device-type field still carries 1 after the swap.